The ocean scene's life can clog. When a boat runs onto its iceberg and sinks, the iceberg keeps drifting on its own and holds a place on the water. In wind, ducks are carried round from one edge back to the other instead of leaving, so they can end up holding every place, and then nothing new ever comes in. A boat also arrives with its iceberg, so it needs two free places. The ocean should keep changing: a sunk boat's iceberg should leave with it, and wind-kept ducks should never crowd out everything else.

Today a boat that strikes its iceberg sinks and leaves the ocean life, but the iceberg stays. The existing sinking test even says so: it expects the boat gone while the iceberg is still in `life.items`. `spawnRandom` only checks the overall `MAX_ITEMS` limit and whether the art has a kind's symbol. It does not check how many places a kind really needs or how long its items stay. The duck test shows that a duck past the right edge comes back in at the left one. With steady wind, nothing removes such ducks. The scene fills with them and `spawnRandom` returns early on every later attempt.

I will handle this in `OceanLife`. In `remove`, when the item is a `Boat`, I also remove `item.iceberg`. `remove` already returns early when the item is not in `items`, so an iceberg that has already gone is harmless. In `spawnRandom` I filter kinds by room. A boat is offered only while `items.size < MAX_ITEMS - 1`, since it brings its iceberg. A duck is offered only while fewer than `MAX_ITEMS / 3` items are `Duck`. I could have stopped ducks from wrapping round. But riding the wind is the point of that behavior, so capping their share is the smaller fix. Going by the new test and the lights test's bound of six, `MAX_ITEMS` is probably six, which gives at most two ducks. Splashing ducks probably aren't `Duck` instances, because the new test counts exactly two ducks while splashing ducks keep coming. That still needs a look in the class tree.

`OceanItem`'s context listener currently calls both `updateLight` and `onTick` on every change. I will split them by `ChangeFlags`. Light changes retint the item and weather changes reach `onTick`, with one `onTick` when the item comes on stage so the wind is known at once. The lights test also changes: it follows a capsized boat down and asserts that no more than six things are on the water at any time.

To test this, `openOcean` needs a way to leave out the iceberg, fish and drop symbols while keeping the duck. It gets a `withOthers` flag beside `withBoat`, and the duck symbol is always handed over. With only ducks and splashing ducks possible, the duck cap is the only thing that decides the outcome. Otherwise boats or fish could meet the limit first and hide a missing cap.

The new test opens the ocean with an 8 wind from 90 degrees and no boat or other symbols. It calls `life.spawn(OceanLife.DUCK, 2)` twice and plays 4000 frames, about 80 seconds. It asserts exactly two `Duck` items remain, so the wind kept both and no third came. It also asserts the total is between 3 and 6, so something else did come in and the limit held. The sinking test is changed to require that the iceberg is out of `life.items` and has no parent once the boat has gone.